The float-position attributes on graphic objects are read and written through accessors named like text styling (bold, italic, alignment, line style, weight, size, spacing after). That hides what each value means and invites mix-ups. The names should say which horizontal or vertical position value each one holds.

In WPDocumentMaker I build a GraphicObject and fill its FloatObjectAttributes through calls that read like font styling. setAlignment((byte) 4) actually sets the horizontal relative-to value, and setBold(true) marks the horizontal axis as absolute. setSize carries the horizontal distance (-tmpw / 2) and setVerticalAlignment the horizontal reference. setLineStyle sets vertical relative-to, setItalic the vertical absolute flag, setSpacingAfter the vertical distance (-tmph / 4 * 3), and setWeight the vertical reference. The PositionHandler parsers use the same mapping. The cause is simply that StyleProperties borrowed text-style names for position fields. I am renaming the interface to horizontal and vertical relative-to, absolute, distance and reference accessors, rather than adding wrappers on top of the old names, so that one meaning has one name.

Every implementer and caller of StyleProperties has to move to the new names together. Values must not change: here, 4, true, -tmpw/2, 2, 6, true, -tmph/4*3 and 4 keep the same meanings. In the writers, I still need to confirm that each new getter reads the same field its predecessor did, especially in the horizontal-element condition. The nearby comment in WPDocumentMaker still talks about size and spacing after and probably needs a look. A test should check that the float attributes produced for an image are the same as before, and that a position read by PositionHandler writes back unchanged.